Several places in the order screens hold a value in a local variable that is used exactly once on the very next line. This adds noise and makes the order-building code harder to scan. Inline these single-use temporaries without changing any behaviour.

In OrderFragment2, the order handler reads the first input box into `ed1Str` only to split it on newlines into `line`. Later, when `request_message` is built, the contents of `edOrder` go through `replace("#", ",")` and `replace("\n", "+")` into `data`, which is appended straight away. Neither local is read anywhere else, so they only add a name to track. Other activities have the same single-use temporaries around `onOrder`, radio-tag parsing and dialog creation, and I am cleaning those up the same way.

Behaviour has to stay exactly the same. Evaluation order does not change: each `getText()` call still happens at the same point. The `line.length < 3` guard, the toast and the `isEmpty()` check around the append also stay as they are. No new logic is introduced, so I see no edge case beyond that. A test should confirm that a given `edOrder` text still produces the same `request_message`, and that input with fewer than three lines still shows the wrong-input toast and returns.